When a player wins a game inside a live room, the server sends a personal win message (socket cmd 11016), but the room shows nothing. The player should see a win banner naming the game. Its button should open a dialog offering four tip amounts that come with the win message. Picking one should tip the current anchor from the player's balance. The balance should then refresh, or the player should see the server's error if the tip fails. This matters because it is the only in-room prompt to tip after a win.

Right now the live room's manager has no handler for the win event, so a MyWinBean posted from the socket layer goes nowhere. The binding already gives me an `enterMyWin` banner view with `setContent`, `setmOnListener`, `start`, `stop` and `setVisible`. I still need to confirm that this class is registered on the event bus before I hang a `@Subscribe` method on it. I'll run the handler on the main thread because it touches views. It should drop wins whose `anchorId` is set and differs from `roomInfoNew?.anchorId`, so a win for another room never shows here. A null `anchorId` still shows the banner.

The banner's button needs a listener that knows the bean and this manager. That listener opens the reward dialog through `fragmentManager`, which is the activity's `supportFragmentManager`, and uses `animationOut` for the exit animation. When an amount is picked, the manager stops and hides the banner and calls `mViewModel.addRewardInfo` with that amount. `addRewardInfo` also takes `type`, `period` and `goodId`, which it does not use yet; the listener passes them anyway. I'll create one MutableLiveData for the result and observe it once against the activity. Creating one per call would pile up observers. On success I reload the user's basic info so the balance updates. On failure I toast the error message, if there is one.

Beyond this class I need the view-model call, the dialog with its click forwarders, and the banner listener. A test should post a win from the backend for the room and assert that the banner becomes visible and names the game. It should then tap the banner button, check that the second amount reads "20", and tap it. Finally it should confirm the balance drops from 1000 to 980 and that the anchor is credited 20.